Two problems on the routes screen. After the screen is recreated, for example on rotation, the saved flags and the pending export target come back, but the route list is probably never requested again, so the screen can stay empty or out of date. Also, when a DXF, TXT or SHP export fails partway, the output stream to the chosen document (and, for SHP, the temporary zip input) is left open. The list should reload after recreation without the counter toast a fresh start shows, and a failed export should release everything it opened.

Two things in this fragment need fixing. In onCreate, only a fresh start calls requestRoutes(true). That call shows the counter toast. When savedInstanceState is non-null, the else branch reads back the flags, filename, exportUri and exportFileType, and nothing else. I can see no request for the list in that branch, so after recreation the list probably never reloads. The fix is to call requestRoutes(false) at the end of that branch, after the saved state is read back. The list then loads again and the toast stays limited to a fresh start. I will change the comment above it to say this.

The second problem is in the export task. exportDXF, exportTXT and exportSHP each open an output stream inside a try block, and the stream variable is declared inside that block. When an IOException is thrown partway through writing, the catch block logs it and returns ExportResult_INTERNAL_ERROR. It cannot reach the stream, so the stream stays open. For a document opened through the content resolver, that probably leaves the file handle held and the partial write unflushed until garbage collection. exportSHP also opens a FileInputStream on the temporary zip, and that stream leaks the same way when the copy loop fails.

To fix it, I move each declaration out in front of its try and initialise it to null: dxf, txt, zout and zin. Each catch then closes what it can reach. I am adding a small static helper, closeQuietly(Closeable). It returns at once on null and swallows the IOException from close(), because the method is already returning an error and a second failure adds nothing. I considered a finally block or try-with-resources. The success paths are long and already handle their streams in their own way, which I still need to check for each method. A finally would risk a second close, or reorder the closing on the path that works today. Closing only in the catch leaves the success behaviour as it is and covers just the case that leaks.

The null handling covers several edge cases. In exportDXF nothing is opened when getMeaspointCount() is zero, and openOutputStream2 can throw before it assigns dxf. In both cases dxf is still null. In exportSHP the failure can come from zipDirectory before either stream exists, or from opening the FileInputStream after zout is already open. In that second case zout is closed on its own. I close zin before zout, input first. exportSHP catches Exception rather than IOException, so a null stream returned by openOutputStream also ends up in the catch, and closeQuietly skips it. The error codes that come back stay the same in every case.

Nothing outside this file should need to change. Closeable needs an import. Other export methods in the task may have the same pattern and deserve a look, but I am limiting this change to DXF, TXT and SHP.

A test should recreate the fragment with saved state and check two things: the routes are requested again, and the counter toast does not appear. For the exports, a test should make a write fail after the stream is opened, for example with a stream that throws partway. It should check that the stream's close() is called and that ExportResult_INTERNAL_ERROR is returned. For SHP, a failure after both streams are open should close both of them.